Several screen tests open their screen directly with a hand-built intent, so they never check that users can actually reach it. The ask-for-help-with-text screen should be reached the way a user reaches it, from the title bar of their own help requests, and keep working from there.

Right now askWithAText builds ActivityTextHelp straight from an intent carrying a made-up "text" extra. That proves the screen works once opened, but not that anything opens it or what it gets when opened for real. If the btn_operate button on ActivityOtherHelp stopped starting it, or started it with different extras, this test would still pass. The same gap shows up elsewhere. The favourites and fav-share rows on the Me tab are only now getting click handlers in FragmentPersonal, and those tests are moving to clicking through ActivityMain.

So I'll start the test at ActivityOtherHelp with obj_uid "101" and nickname "Alice", which is the user's own list. The SocialHelperAware later in the test uses "101" too, which probably matches the logged-in user. Then I click btn_operate and build ActivityTextHelp from shadowOf(mine).getNextStartedActivity(). I prefer this to keeping the hand-built intent, because the test now pins down that the button starts this screen. If nothing is started, the next started activity is probably null and the test fails. I still need to check whether btn_operate is shown or wired only for the owner's uid. The rest of the test, which waits for the pager's two pages, should stay as it is.